The mall search listeners and adapters use parameter names like paramInt, paramBoolean, paramMallSearchActivity and tCheckGroup. These names say nothing about what the values mean. Callbacks such as the tag check listener are hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

TagCheckChangeListener keeps the MallSearchActivity it gets in its constructor. In onItemChecked it looks up activity.tagsList at the given position and puts that tag's text into activity.mEditText. The checked flag is never read, so unchecking a tag also fills in the text. The comment there already says so. The only trouble is the names: paramMallSearchActivity, tCheckGroup, paramInt and paramBoolean. I'll rename them to activity, multiLineCheckGroup, index and isChecked. Naming the constructor parameter activity shadows the field, but this.activity already makes the assignment clear.

This is a rename only. I'm not changing the ignored flag or anything else about behaviour, because that would mix a behaviour change into cleanup work. The other MallSearchActivity helpers and the adapters get the same treatment so the package reads the same way throughout. No test needs to change. The one thing a check should pin down is that checking or unchecking a tag still writes the same tagsList entry into the edit text.